The push-group settings screen cannot show which groups the device already belongs to. The app can list a school's groups and send the chosen ones to the server, but it never reads the saved choice back. Opening the screen should show the groups the server has on record for this device.

ContentApi can fetch organizations and a school's push groups. It can PUT a single device field through updateDevice. There is no call that reads the device record, so the repository can write push groups but cannot tell which ones are already set. Without that, the settings screen probably starts every group unchecked, and saving could quietly drop earlier choices.

I'll add a suspend GET on devices/{deviceId} that returns the device as the server stores it, next to the existing PUT. It keeps the same Retrofit Response wrapper and String path parameter. The response model only needs the push-group ids for now. On the server they live under the hyphenated key "push-groups", so the field needs an explicit serialized name. The repository should map a failed call, an empty body or a missing field to an empty list, not throw. A test should pin down that a body under "push-groups" becomes the id list and that a missing or unsuccessful body becomes an empty list.